The tool-schema helper builds its function-calling envelope through opaque, unclear types and a shared multi-purpose lambda, so nobody can tell from the code what goes into the inner "function" object. Rewrite it against the standard kotlinx.serialization JSON builders. The output must stay { "type": "function", "function": { ... } }, and the name, description and parameters fields must be spelled out explicitly, so the schema sent to the model is readable and maintainable.

Right now toolSchema returns an R2.x_2. It null-checks the tool through w2.o_2.e, fills a y_2 builder with "type": "function" using O2.b_2.B0, and hands the "function" key to O2.b_2.D0 with a BuilderLambda(tool, 1). That lambda is a multi-purpose class picked by an integer id, so the contents of the inner object are hidden somewhere else. Neighbouring code that writes tool calls and chat prompts is moving to JsonObjectBuilder, JsonElementBuildersKt and JsonObject, and this helper should match.

I'm not keeping a BuilderLambda-style indirection. I'll write the inner object inline with putJsonObject and put "name" from getName(), "description" from getDescription(), and "parameters" from getSchema(). "parameters" goes in through the builder's own put because the schema is already a JSON element. I'm assuming these keys are what BuilderLambda's mode 1 emitted, and I still need to check that. The null check becomes Intrinsics.checkNotNullParameter, and the method returns b.build().

Callers that expected R2.x_2 need a look. A test should pin the exact envelope keys and confirm that the tool's schema is embedded unchanged under "parameters".